The GDT interstitial holder's token-based load overloads name their string argument "trace". The value is actually the bidding token that goes to the SDK constructor, so the name misleads anyone wiring up bidding loads. The parameter and its doc comment should name it as a token, in line with the other ad holders and plugs that are getting clearer parameter names. Behaviour must stay exactly the same.

Right now load and loadFullScreen in GdtInterstitialHolder each take a String called trace. They build a UnifiedInterstitialAD with an empty HashMap as extras and pass that string as the last constructor argument. Then they apply setVideoOption and call either loadAD or loadFullScreenAD, and the full-screen path sets full to true. The doc comment also talks about "trace overloads". The string is the bidding token, and GdtBiddingHelper says it stores a token on the code. "Trace" reads like a logging or tracing id, which is misleading. So I'm renaming the parameter to token and rewording the comment to "token overloads … the token".

This is a pure rename, so the method signatures keep the same types and order. Callers are unaffected because Java binds arguments by position. GdtRewardHolder.loadReward has the same misnaming and gets the same rename so the GDT holders stay consistent. The KsPlug bidResponse fix, the index naming in XLoader and LayerLoader, and the clearer names in the Baidu, Gm and KsBiddingHelper callbacks belong to the same naming cleanup. I'm not adding logic, null checks or validation, since that would mix a behaviour change into a rename. A test only needs to confirm that the string given to either overload still reaches the UnifiedInterstitialAD constructor unchanged, next to an empty extras map, and that the full-screen path still sets full.